The splash screen's ad loading reads badly. The two full-screen pixel sizes are stored in variables named after a seek bar, and the SDK init failure callback takes parameters called i and s. A reader has to trace each value back to see that it is really the screen size, or a failure code and message. Please give these clear, honest names so the splash ad request and its logging are easy to follow. Nothing about how the ad is requested, sized or logged should change.

In the splash ad loading code, the screen width and height in pixels come from AdScreenUtils.getScreenWidthPx and getScreenHeightPx. They are stored in seekBarWidth and seekBarHeight, but there is no seek bar here. The height is passed to pxToDp to get the dp height for setExpressViewAcceptedSize. Both pixel values go into setImageAcceptedSize, the debug log line and the MobclickAgent "start_load_splash" event string. The name suggests a widget dimension when it is really the full screen. The comment above already says both sizes describe the full screen, so the names are wrong and the comment is right. In the TTAdSdk.Callback passed to AdManager2.init, fail(int i, String s) hides that these are the failure code and message.

I will rename to screenWidth and screenHeight and update every use: the pxToDp call, the image size, the log and the analytics string. The float width and height stay as they are, because they are the dp values and the surrounding comment already tells dp from px. The fail parameters become code and msg. The failure branch logs a fixed string and does not read either parameter, so only the signature changes. Renaming the override's parameters keeps it compatible with the interface. The same cleanup is going on in another file, where ModelListErrorCallback's s becomes bannerItemId, so this fits that wider naming pass.

This is a pure rename, so the risk is missing a use. Every use sits in one method, and the compiler will flag any leftover reference. The log text and the analytics event text must keep the same format and order of values, since dashboards may parse them. A test could pin down that the AdSlot still gets pixel sizes for the image and dp sizes for the express view, built from the same screen measurements.